When a refund is cancelled with the back button, the refund screen stays open. It reports the cancellation with code "-2" but never closes, so the user is left on a dead screen. After the cancellation is reported, the screen should close and return that result to the caller.

The back button's click handler sets retCode to "-2" and fills in payRet. Its comment says it shows the message, stops the reader and reports, but does not finish the activity. The report's answer arrives in onEventMainThread. Both of its branches, success and failure, set payRet, send -1 to the handler and then call PayUiUtil.returnResult. Judging by the comment, returnResult hands the result back but leaves the activity running. That is probably why the screen survives a cancel. Switching both branches to PayUiUtil.finishWithResult closes the screen wherever the answer comes from, so the back button needs no finish of its own. That keeps one exit path rather than closing early in the click handler before the report comes back.

I still need to check that finishWithResult also delivers the result the way returnResult does, and update the click handler's comment. A test should start a refund, click the goback view, wait until the activity is finishing, and assert that the result's retCode is "-2".